The controller that keeps this device's item counts calls RxJava and helper types through short, meaningless method names: PublishSubject.e(), disposables.b(...), pair.a()/b(), and .D(...)/.B(...) on the scan stream. These names don't match the public RxJava API or the pair type's real accessors. Readers can't tell what the code does, and it is fragile against the library's real API. The controller should call these types through their standard, readable names and behave exactly as it does today. The same cleanup is happening in other files of the app.

Today the controller builds its count subject with PublishSubject.e(). It adds the two combineLatest subscriptions to its composite with disposables.b(...). It reads each pair with a() and b() inside onSecuredUpdate and onUnsecuredUpdate. In refresh it chains .D(Schedulers.io()) and .B(EMPTY_ACTION, LOG_ERROR) onto scanUnprotectedItems(). From context I read these as create, add, the first and second accessors, subscribeOn and subscribe. The arguments fit: a scheduler goes into D, and a success action plus an error handler go into B. The related files confirm the same mapping, for example OAuth2ScreenController and EditPersonalInfoController, which use D/w/B on the same kinds of streams.

I rename the call sites to PublishSubject.create(), disposables.add, pair.getFirst()/getSecond(), subscribeOn and subscribe. I am not adding a wrapper layer, because the aim is to use the library's own names directly. Control flow stays the same in every place. The subject is still created before bindCounts subscribes to it, as the existing comment requires. combineLatest still waits for both inputs. refresh still subscribes on the IO scheduler and only logs errors. I keep Pair2::new as it is, but Pair2 itself needs a look to confirm it exposes getFirst and getSecond. Otherwise that type has to change alongside this controller.

A test should check three things. A value pushed through either source reaches updateView with the right integer and SourceCounts, in that order. Nothing reaches updateView until both inputs in a pair have emitted. refresh runs the scan off the calling thread and swallows errors into the log.